The welcome start test checks the pager's page count, tab count and the next button, but it never shows what the first screen actually displays. When someone runs the start command, they should see the visible text of the welcome screen in the output. That makes it easy to confirm what users land on without opening the app.

Today WelcomeStartTest builds the screen, idles the main looper and finds the single WelcomeFragment. It then binds PagerBinding and asserts six adapter items, six tab children, and that a next button click moves to item 1. The only output is pass or fail, so running it as the "start" check tells nobody what text the user sees first. I want to print that text right after the fragment is found and before the pager assertions run.

I'll walk the window's decorView recursively rather than reading specific binding fields, because the fields would tie the output to today's layout and would miss text from other views. The walk skips anything that is not isShown, so views that are not visible themselves or through an ancestor stay out. It descends into ViewGroup children, and it collects a TextView's text only when it is not blank. Button is a TextView subclass, so the next button's label is collected as well. I join the pieces with " | " and print them with a plain println. The existing assertions stay as they are, so the test still pins the page count, the tab count and the next behaviour.